The load-start callbacks in our API callback interfaces are named `onStart`, which clashes with the Android lifecycle `onStart()` on fragments and activities that implement them. Other implementers use inconsistent names such as `onStart20` and `onStart15`. Loading indicators should start reliably, without colliding with lifecycle methods.

Right now `DramaApi2.DramaPlayListCallback` and its sibling interfaces declare `onStart()`, and the request wrappers forward the network layer's `onStart` to `callback.onStart()`. In this fragment the anonymous `playListCallback` implements `onStart()` to call `loadView.startLoad()`. Classes that implement the interface directly, such as `PlayItemListFragment` and `SelectAreaActivity`, end up sharing one `onStart()` between the Android lifecycle and the loader. That means every lifecycle start spins the loader, and the method has to call `super.onStart()`. Elsewhere the load-start callback appears as `onStart20` or `onStart15`. I'm giving the callback a single distinct name, `onLoadStart`, in `DramaApi2` and `CommentListCallback`, and updating the forwarders and every implementer to match. The network request's own `onStart` keeps its name.

In this file, the analytics calls also move from `onEvent` to `trackEvent` with the same arguments. I still need to confirm that `BaseFragment` or the analytics helper provides `trackEvent`. Once implementers stop overriding the lifecycle `onStart`, those classes no longer call `super.onStart()` from it. A test should check that the loader starts only when a request begins, not on every lifecycle start.